The segmented enemy class is hard to read because several names say something other than what the code does. A counter that only tracks the stage-2 music changes is named as if it held a random starting X. A helper named as if it clamps an offset really just reports whether any of four direction keys is held. The constructor's parameters are listed as x, z, y, faction, score, unlike the x, y, z, facing, lane order used by the other enemy classes. Please give these honest names, with gameplay, music and spawning exactly as they are now.

The class keeps a private int, randomInitX. It is set to zero in the constructor and used only in the stage-2 block of the update. On stage 2 it starts the music: at 0 it calls World.setTrack(3) and moves on. At 1 it switches to track 2 once health drops to 13000 or below. At 2 it switches to track 5 once health reaches 3000 or below. Nothing random and nothing about X is involved, so the field is really a music phase. The private static clampOffset builds a boolean from KeyState.isActive on 8192, 32768, 4096 and 16384. It returns true if any of them is active. It clamps nothing, so a name about direction keys being held fits what it does and how the state machine uses it. In one state it falls to 27 when the keys are not held, and in another it goes to 25 when they are.

The constructor names its parameters x, z, y, faction, scoreReward and passes them on to super in that same order. The sibling enemies name that slot list variant, x, y, z, facing, lane. The second and third coordinates are probably just mislabelled here. I will rename rather than reorder. The arguments to super keep their exact positions, so spawned enemies behave the same. Swapping the order would quietly move every spawned segmented enemy, and this work must change no behaviour at all.

The edge case is a name clash across classes. Gunship2 and Gunship3 also have a private clampOffset, but theirs returns an attack damage value. Each one is private, so renaming in this class does not touch theirs. I still need to check that nothing outside this class calls these names, and that every use of the field and the helper is changed together. The reset line in the constructor that zeroes bounceTimer, vAngle and ticks must also zero the renamed field.

A test should confirm that nothing changed in behaviour. On stage 2 the track should go to 3 on the first update, to 2 once health is at or below 13000, and to 5 once it is at or below 3000, each only once. When any of the four direction keys is held, the enemy should take the same state transitions as before. A spawned enemy should land at the same coordinates as before.